The JSON parser classes in the decorate and curve-action code name their local variables as if they were fields. They use an "m" prefix (mItem, mCurveActionBean, mComponentsBean, mActionItem), leading underscores (_x, _y), or unclear names (outActionItem). In Android style the "m" prefix marks a member field, so readers mistake method-local state for object state. Local variables should have plain descriptive names, and each parser should use one name consistently. Parsing behaviour and output must stay exactly the same.

In DecorateParser, readComponentsArray reads each element through readComponent into a local called mItem. It then files the item under its mCategory in the items map and creates the list on first use. readComponent builds its result in a local called outActionItem and copies iconname, categoryid, componentid, imagename and toolname into it, skipping any other name. The logic is fine. The trouble is that mItem reads like a field next to the real field items. The real fields of DecorateItemInfo (mCategory, mIconName and the rest) do carry the prefix, so the local names blur which is which.

I'll rename the local in both methods to plain "item", since each method holds exactly one. I'll keep the DecorateItemInfo field names unchanged, because those really are members and other code probably reads them. In CurveActionParser the same clean-up applies. mCurveActionBean becomes bean, mComponentsBean and mActionItem become componentsBean and actionItem, and the point coordinates _x and _y become x and y. I need to check that the new x and y don't shadow or collide with anything else in that method's scope. Other parsers that aren't in front of me probably follow the same pattern and still need a look.

Nothing changes in control flow. A missing categoryid still files the item under a null key, a non-numeric componentid still makes nextInt throw, and unknown names are still skipped. Existing parser tests should pass unchanged. A useful test parses a small components array with two categories and one item lacking categoryid, then checks the grouping and field values.